SurveyStore still builds its results from a separate set of model classes and reads and writes the survey list through its own preference helper. The survey activities and the response parser work with the app's main Collector, OfflineSettingsInfo and LangInfo models and with PreferenceManager. Because of this, whatever SurveyStore returns cannot be handed to those screens without copying it over, and the duplicate models drift apart. SurveyStore should return the shared model types, with typed lists, and use the shared preference store. Parsing and storage behaviour must stay exactly as it is now.

SurveyStore turns server JSON into model objects. parseSurveys gives a list of SurveyInfo, parseCollectors gives CollectorSettings, and parseTranslations gives LanguageInfo. It also loads and saves the "survey_list" preference through PreferenceStore. Every method that returns a list returns a raw ArrayList, so the compiler does not check what callers get back. The rest of the app has settled on com.zoho.survey.activity.model. ZSRespParser fills Collector, OfflineSettingsInfo and LangInfo. ZSLiveFormActivity keeps LangInfo lists and an OfflineSettingsInfo. ConfirmDialog uses PreferenceManager directly. SurveyStore's output is therefore a parallel type family that nothing downstream accepts.

I want SurveyStore to produce the shared types directly. The code offers another route: keep the local models and convert them at each boundary. That means a mapping layer per type and the same field drift I am trying to remove, so I am not taking it. Switching the imports is not enough, because the shared classes name their fields differently. On Collector, the id goes into setCollectorId and the URL setter is setUniqueURL. On OfflineSettingsInfo, the offline flag is setOfflineModeEnabled, the id is setCollectorId, and the restriction's collectGeoLocation goes into setRequiresLocation. On LangInfo, lang becomes code, word becomes name, and translateId becomes langId. The default flag is still set through setDefault, and comparisons now read getCode. These setters probably come from Kotlin properties such as isOfflineModeEnabled and isDefault, which is why they match the names ZSRespParser assigns. I still need to check that the idle-time, refresh-time and password-length setters between the shown hunks exist under the same names on OfflineSettingsInfo.

I also want to parameterise the returns. toJsonObjectList and loadSurveyList return ArrayList<JSONObject>, and the three parsers return lists of their model type. Callers that currently cast elements will compile either way. Callers that put these lists into typed fields will stop needing unchecked conversions. saveSurveyList only calls toString on its argument, so I can leave its raw parameter alone.

Behaviour must not move. loadSurveyList still reads "survey_list" with an empty-string default, returns an empty list for an empty or unparsable value, and never throws. saveSurveyList still swallows exceptions. parseCollectors still throws JSONException when "collectors" is missing or an entry lacks "offlineInfo". parseTranslations still calls get on "lang", "word" and "translateId". A missing key therefore throws rather than being skipped, and the default marking stays an exact, case-sensitive match that can flag more than one entry. The status check in parseSurveys compares a Boolean against "closed", so every survey is added. I am not touching that logic here; it deserves its own look rather than being folded into a type migration.

Beyond this file, I need to find every caller of these four methods and update its element types. I also need to confirm that nothing else still imports model.SurveyInfo, model.CollectorSettings, model.LanguageInfo or prefs.PreferenceStore. If nothing does, those classes can probably go. I also need to confirm that PreferenceManager's preferenceGetString and preferencePutString match the old helper's semantics, in particular that it returns the default when the key is absent.

Tests should pin down several points. parseTranslations sets code, name and langId, marks isDefault only on an exact code match, and throws when any of the three keys is missing. parseCollectors maps offlineEnabled to isOfflineModeEnabled, maps the entry id to collectorId, and maps restriction.collectGeoLocation to requiresLocation. parseSurveys fills collectorId, uniqueId, name and uniqueURL, with "" for absent fields. loadSurveyList returns an empty list for an empty or malformed stored value and round-trips a list written by saveSurveyList.